Several screens in the tea-stall app carry dead code that looks like it does something. A freshly built list is thrown away on the very next line, and an unused IGST amount is computed from the SGST rate, which misleads readers. Remove this noise so the code only does what it appears to do.

In PreBillActivity's item search callback, itemsList is set to a new ArrayList and then straight away reassigned to response.body().getItems(). The empty list is never seen. Worse, it suggests a fallback that does not exist: a null body or null item list still throws inside the try and only gets logged. The bill-finalising code computes igstAmt from getSgstamt(). It is never used, since the request sends "0" for IGST, and the name wrongly implies an IGST rate. BillReportsActivity and AccountReportActivity have the same wasted allocation before billReportList is reassigned. Once that goes, their ArrayList imports are unused.

I'm deleting rather than "fixing" these, because turning them into a real empty-list fallback would change behaviour. Today a failed response leaves the previous list visible. I'll update the comments to match, keeping the note that the third rate sent is "0". Tests should pin down that cgst, sgst and the final bill amount are unchanged, and that the request still sends "0" for IGST.